The financial usage report screen gathers the chosen lines by taking the selection list's data as an array and wrapping it. The other report screens are moving to one way of reading that list. This screen should read its chosen lines the same way in both places that build the report. The "Todas" legend and the line filter should keep their current meaning, so the screens behave the same and can be tested together.

Today, both report-building paths in RelatorioAproveitamentoFinanceiroController create lslinhaSelecionados by wrapping linhaListSelList.getData() with Arrays.asList and copying it into a new ArrayList. An empty result sets the legend to "Todas", and otherwise the code builds linhaIds and linhas from the rows. The point of sale controllers for sold, cancelled, AIDF and ECF tickets are being switched from that array route to getListData(). The new tests fill these reports with the selection lists populated, probably through the same accessor. So I'm making this controller consistent rather than keeping a second way of reading the listbox.

I keep the copy into a fresh ArrayList, so the loops still work on a snapshot and not on the listbox's own collection. Once neither call site uses Arrays, its import goes away. One case still needs a look: whether getListData() can return null when nothing has been added. Constructing the ArrayList from a null would throw, whereas the empty case must still produce "Todas". A test should check two things. With no lines chosen, the legend reads "Todas". With several Ruta entries chosen, they all reach the ids and names in selection order.